The web screen cannot build its navigation toolbar handler: asking the switch factory for kind 4 throws an AssertionError, as if the kind were unknown, even though the injectors create that kind. The web screen's toolbar needs a working handler built from the screen's fragment and activity.

Today, TokenHolder.get() has no case 4, so kind 4 falls into the default branch and throws. The comment there admits that the injectors build kind 4 but that nothing says what it yields. That is now known: it is the web screen's WebNavigationToolbarHandler. Its inputs are the fragment in first and the screen's activity in third. The second input, the screen's navigator, is not read. The same effort fills in the WebBLFactory and WebNavigationStateFactory, so their get() no longer throws.

I take resources and night mode from the third input, cast to Context, rather than from the fragment's own context. This probably avoids needing the fragment to be attached when get() runs. ActionBarProvider, ResourceProvider and DarkModeChecker are made new on each call.

If an injector passes a third input that is not a Context, the cast fails. The injectors' wiring still needs a look. The default branch's comment about kind 4 goes stale and should be reworded.

A test should check three things:
- kind 4 returns a handler tied to the given fragment, without calling the second provider;
- the other kinds behave as before;
- unknown kinds still throw.